App tests that start just before midnight in Kyiv can fail at random. The server dates its data by its own day, and a run that crosses Kyiv's midnight mixes two days. A test started close to midnight should begin cleanly in the new day.

The AppTest setup sets the default time zone to Europe/Kiev, so the app groups trips by Kyiv days. It then copies the real wall-clock time into Robolectric's SystemClock. The server dates its data from its own day. If a test starts seconds before Kyiv midnight and keeps running past it, the client and server probably disagree about which day the trips belong to. The assertions then fail intermittently, and that is hard to reproduce.

I can't freeze the clock here, because the comment says the tests deliberately use the real date, not Robolectric's fixed clock. So the fix is to wait out the boundary. I compute the milliseconds from now until the next local start of day, using the zone just set. If that is under 60000, the thread sleeps that long plus 1000, so it lands safely past midnight. This has to happen before SystemClock is set. That way Android's classes and java.time both see the new day.

The one-minute window assumes a single test finishes within a minute. Longer tests could still straddle midnight, so that assumption deserves a look. Apart from the new java.time imports, nothing else needs to change.